The test host's boot sequence resets singletons and cached state between tests, but the referrer tracker's stored referrer data survives from one test to the next. A test that sets or reads referrer data can then change what a later test sees. Each boot should start with empty referrer data so tests stay isolated.

AppHost's boot step already nulls the static instance field on a list of singletons, using "sInstance" for CoreServiceManager and "instance" for the others. It also clears TrialGate.cachedResult before fetching the Robolectric application. A new channel test suite exercises the install-referrer path through ReferrerTracker, and that tracker holds its referrer data in an instance field. Nothing resets that field today, so a value written in one test probably carries into the next, depending on the order tests run.

I clear it by calling ReferrerTracker.getInstance() and setting referrerData to the empty string. I put this next to the TrialGate reset rather than adding ReferrerTracker to the singleton-nulling loop, because I am not sure what its static field is called, and an explicit reset says exactly which state matters. I still need to check that ReferrerTracker.getInstance() does no heavy work before the application is set up. I also need to check that referrerData can be written from this test package. A test should boot twice and confirm that referrer data set in the first run reads back empty after the second boot.